The feedback screen's URL rewriting, which turns a leading ws: or wss: into http: or https:, goes through the StringHelper builder helper just to join two strings. That is harder to read than it needs to be. It should be plain string concatenation, with behavior left as it is.

Before building the POST request, FeedBackActivity checks the URL case-insensitively with regionMatches. If it starts with "ws:" it becomes "http:" plus everything after the first three characters. If it starts with "wss:" it becomes "https:" plus everything after the first four. Both branches build the result with StringHelper.newBuilder(...).append(...).toString(). The comment notes that the URL here starts with https:, so it normally passes through unchanged. The helper adds nothing over the + operator. I'll use "http:" + url.substring(3) and "https:" + url.substring(4), which give the same string, and drop the StringHelper import since it has no other use in this file. MainActivity makes the same kind of cleanup, using String.valueOf for fragment tags. I'm not adding another helper.

Edge cases stay as they are. The ws: check runs first, and a "wss:" prefix does not match "ws:", so the branches keep their current order and substring offsets. Mixed-case prefixes are still caught but replaced with lowercase schemes. A test could pin down that "WS://x" becomes "http://x", "wss://x" becomes "https://x", and an https URL is left untouched. Whether StringHelper is still used anywhere else in the project needs a look before anyone considers removing it.